Generated-script code in the command classes passes a column-tracking helper that has the bare one-letter name `c` in the util package. GlobalPlotCommand even spells it out fully inline as `com.mivalio.util.c`. Readers can't tell what the object is for. The helper should have a descriptive name that says it tracks the script column used for line wrapping. All call sites should use that name, and the generated MATLAB commands should stay exactly the same.

In GlobalPlotCommand, both the script-building path and evalInMatlab build the cell array of y-expressions through CommandUtil.cellArrayOfStrings(..., false, new com.mivalio.util.c(0)). CommandUtil's join keeps the current column in `col.col` and compares it against `c.WIDTH` to decide where to wrap. Here wrap is false, so the column object is passed but never triggers a wrap. The only problem is readability: `c` says nothing about its role. The class itself is being renamed to ScriptColumn, and CommandUtil's signatures are moving to the new type. So every caller has to switch, or the build breaks.

I'll add an import of com.mivalio.util.ScriptColumn and write `new ScriptColumn(0)` in both places. I'd rather not keep the fully qualified inline form, because the import matches what GeomCsgCmd and GenerateGeomCmd do. The start column of 0 and the false wrap flag stay as they are, so the postglobalplot string is unchanged. I still need to search the rest of the project for remaining references to `c`. A test should check that the command strings from both code paths come out identical to the old output.